The start command (mvn test -Dapp.start=true -Dtest=AppStart) is meant to walk the app from its launcher entry and leave a PNG of every screen it reaches in screenshots/. Right now it does not get far. The onboarding yields one picture at most, not one per page, and the walk does not press through it or answer the notification permission prompt. The consent SDK's cookie wall has no configuration server to talk to and nobody accepts it. The command should carry on past both, with a screenshot of each onboarding page and of the cookie wall notice.

Today the loop in AppStart builds each activity with Robolectric, asks nextScreen for the intent that activity started, takes a screenshot, and goes on. Only AppApiServer is running, and its base URL is passed through the app_api_base_url property. That works for screens that move on by themselves, but not for screens that wait for the user. The onboarding is a pager of fragments behind a next button, and it probably ends with a notification permission request. The cookie wall comes from the selmemex consent SDK, shows its notice in ParentHomeScreen, and only moves on once the user makes a choice. It also needs its configuration from a consent server, which nothing starts here.

For the server I use the SDK's ConsentServerFixture. I create it in setUp next to AppApiServer and stop it in tearDown. I put the stop inside the existing server != null guard. When the assumption on app.start fails, neither server exists, and the consent fixture is only created after AppApiServer.start succeeds. So a null server means a null fixture, and stopping under that guard does not trip over a missing one. Whether the fixture needs a URL passed to the app the way the API server does is worth a look. I am assuming it wires itself up.

For the walk I branch on the activity type rather than teaching nextScreen about screens. nextScreen's job is to read where the app went, and interacting with a screen is a separate step. For OnboardingActivityLegacy I take its ActivityOnboardingLegacyBinding from getBinding(). For each index up to the adapter's item count, I idle the main looper for a second so the pager's scroll settles, then look up the current fragment by the tag "f" plus the index. That is probably how the pager's state adapter tags its fragments, and it should be confirmed against the adapter in use. I screenshot the page under the screen's name plus the page number and the fragment's class name, then click actionNext. Pressing next on the last page is what should trigger the permission request or the move onward.

The permission step is the tricky edge. Robolectric draws no system dialog. So when getLastRequestedPermission is non-null, I grant POST_NOTIFICATIONS on the application shadow and call onRequestPermissionsResult myself with the request code 1200 and a granted result. That code has to match what the onboarding actually uses, so I need to check it. Before that I clear the next started activities, so that nextScreen sees only what the activity starts after the grant and not something launched earlier. If no permission was asked for, which is likely on older API levels, the block is skipped and the normal next-page flow decides the intent.

For ParentHomeScreen the order matters. I screenshot first, because the notice is the thing worth seeing. Then I click pmSecondTv, which I take to be the accept-all button, and ask nextScreen where it went. Other screens keep their current order of nextScreen and then screenshot, so their output is unchanged. The class comment needs updating to mention the consent server, pressing next and allowing notifications, and accepting all on the notice.

This is a start command, not a suite test, so nothing asserts. When I run it, I expect one PNG per onboarding page with distinct fragment names, a PNG of the cookie wall notice, and the walk reaching the screens beyond both instead of stopping. A null fragment from the tag lookup would fail loudly on getClass, which is acceptable here because it points straight at a pager that did not settle.